When a text model asks for a line limit greater than one, the measured text ignores that limit and can grow past it. Single-line text can also be held to a width left over from an earlier model instead of its full natural width. Both should size correctly.

Right now the configuration sets maxLines from model.getNumberOfLines() when it is positive, and only then calls setSingleLine(numberOfLines == 1). As I understand the framework, setSingleLine(false) also resets the max line count to unlimited. So for any count above one, the limit I just applied is wiped out. Moving setSingleLine ahead of setMaxLines lets the explicit limit win. For a count of one, the maxLines(1) set afterwards is the same limit single-line mode already imposes.

The width problem is that setMaxWidth is only called when numberOfLines is not 1. This TextView is probably reused across models, so a single-line model inherits whatever max width the previous multi-line model set. The comment promises "no max width", so I explicitly clear it with Integer.MAX_VALUE in the single-line case rather than skipping the call. A test should measure a multi-line model with a line cap and check the line count. It should then measure a single-line model on the same view and check that its width is not capped.